Several activities use parameter and local variable names that say nothing about what they hold. Examples are paramBundle, paramView, paramMenu, localActivityNotFoundException and localParameters. Some names are misleading: currentUrl holds a whole share message, endCallBox is the "found camera" checkbox, and gif holds HTML. These names make the screens harder to read and review, and they hide intent from anyone changing the share, store or camera code. I want them renamed to clear, conventional names across the activities, and nothing the user sees or does should change.

In MainActivity, onCreate takes its Bundle as paramBundle and passes it on to super.onCreate. Each anonymous OnClickListener, for the rm, ic, tt and adsfree buttons, names its View paramView, and none of them use it. The three Play Store launches catch ActivityNotFoundException into localActivityNotFoundException and only show a "Google play store not found" toast. In the nav_share_us case, the share message is built into a String called currentUrl and put in EXTRA_TEXT. The value is a full sentence followed by a store link, not a URL. The other activities have the same problems: paramBundle in StartActivity, SensitivityActivity and ScanInfraredActivity, paramMenu in onCreateOptionsMenu, localParameters for the camera parameters, and endCallBox, pager, gif, homeeparent and alert11 elsewhere.

None of this is a functional bug. The cost falls on the people who read and change the code. An unused parameter called paramView looks as if it might matter. A variable called currentUrl invites someone to treat it as a link. Android's own signatures call the Bundle and Menu parameters savedInstanceState and menu, so using those names makes overrides easier to recognise. For the catch variables, e is the usual short name when the exception object is never read. I plan to rename currentUrl to shareText, because that describes what it carries and matches the name ContentActivity already uses for its share string.

I am keeping this to renames only. The click handlers repeat the same NetworkChecker.getInstance and isOnline pattern, and the store launches repeat the same try and catch. Pulling those into helpers is tempting, but it would mix behaviour-sensitive restructuring into a change that should be easy to review as a pure rename. The same goes for the toasts that follow the store launches. I leave their placement and text exactly as they are in this pass, so the review stays about names and nothing else.

A rename in Java can still fail to compile or quietly change meaning. I need to check the following:
- In each anonymous listener, a new parameter called view must not hide an outer field or local with that name that the body relies on. The bodies shown only call NetworkChecker and start activities, but I will confirm that for the rest of each handler.
- A catch parameter named e is a compile error if a local e is already in scope in the enclosing method, so I will check each surrounding block.
- The switch in the navigation listener shares one scope across its cases. If any other case already declares shareText, the rename will clash, so that needs a look.
- ScanInfraredActivity's parameters has to stay the same object that is passed back to setParameters in both try blocks.

Other files need the matching renames: StartActivity, SensitivityActivity, ScanInfraredActivity, ContentActivity, HowToUSeActivity and HomeActivity. Every use of a renamed variable has to move with it. In ContentActivity that includes endCallBox inside the checked-change listener and inside the Share dialog's isChecked test. In HowToUSeActivity it includes gif in the loadData call. I will leave string literals, intent extra keys such as CHOICE and SUSPECT, and preference keys such as DesclaimerShown untouched, even where they are misspelled, because changing them would change stored data or contracts between screens.

The main check is that the project compiles and behaves exactly as it did. A useful instrumented test would trigger nav_share_us and assert that the chooser intent still carries the same EXTRA_SUBJECT, and an EXTRA_TEXT that starts with the hidden-camera sentence and ends with the package's store link. A second test would run the rate-us path with no store installed and assert that the "Google play store not found" toast still appears. Beyond that, a lint pass for unused or shadowed variables covers the rest.